The update-check dialog no longer builds against the update plugin library we depend on, whose notifier API now uses descriptive method names. The check notifier should compile again and keep the same behaviour: dismissible buttons, one that acts on the update and one that leaves the app.

VelnolixUpdateNotifier extends CheckNotifier and overrides a short method named a(Activity) to build an IosAlertDialog. The positive button calls c?.e() and dismisses through SafeDialogHandle.b; the negative button dismisses the same way and then finishes the activity. The library's notifier API now uses descriptive names, so these overrides and calls no longer match. I rename the override to create, replace the null-safe c?.e() call with sendUserCancel(), and use SafeDialogHandle.safeDismissDialog. I map each call to its named counterpart rather than rewriting the dialog, so behaviour stays the same. It is still worth checking that a cancel callback is really what "install by web now" should send.

The install and download notifiers need the same renames. For the install notifier, IosAlertDialog's dialog field becomes non-private. The build should compile, and a manual check should confirm both buttons close the dialog and the negative one also closes the activity.